When the cached home-page data is malformed, the app crashes on startup instead of ignoring the bad cache. Gson parse failures in cache loading should be treated like an empty cache, so the screen falls back to normal behavior. Other list screens that read cached JSON should behave the same way.

In HomeFragment, the cache-loading path calls gson.fromJson(cacheData, HomeResult.class) inside a try that only catches IllegalStateException. That exception is not what Gson throws when the stored text is truncated or doesn't fit the HomeResult shape. Gson typically throws JsonSyntaxException, a subclass of JsonParseException, and that passes straight through and crashes the fragment. The code right after already handles a failed parse by leaving result null and returning false. So the fix is to also catch JsonParseException in the same multi-catch, and the existing null check does the rest. I'm keeping IllegalStateException since it may still arise. I'm not catching Exception broadly, because that would hide real bugs.

The same pattern exists in MatchListFragment and in both cache reads in CircleFragment, so those get the same fix. A test should feed a malformed cache string and check that loading returns false without throwing.